After noon, member cards in the card detail list show the wrong active or expired state. The current time used in the comparison comes out in 12-hour form, so a card can stay active hours past its end time. The state should match the real 24-hour clock. The adapter must also keep compiling against the shared list adapter base.

Right now `convert` builds "now" with `TimeUtils.formatDate("yyyy-MM-dd hh:mm", new Date())` and passes it to `dateUtil.compareDateTimes` together with `item.getEndTime()`. The lowercase `hh` is the 12-hour field. So in the afternoon, "now" comes out as a morning hour on the same date, and the comparison can go the wrong way. The fix is to format "now" with `HH`. I am making the same change in the coach card adapter and in `CardDetailActivity`, because they build "now" the same way. I am leaving the empty-end-time override alone, since an empty end date still means active. A test should fix the clock after noon, use an end time earlier that afternoon, and expect the expired result.

The adapter base seems to now expect `getItemLayoutId` instead of `getLayoutId`, and the other adapters are renamed to match. Here the override also assigns `dateUtil`, which `convert` relies on. I still need to check that the base calls `getItemLayoutId` before it binds any row. Otherwise `dateUtil` would still be null when the first row binds.